In the home list, recycled rows sometimes show leftover content from an earlier item: a company with no dynamic, or a dynamic with an empty sentence, can still display the previous row's name, type tags or sentence. Each row should show only its own data.

This adapter's convert logic works out `name` from `companyBean.company.companyName` and then branches on `companyBean.dynamic`. The sentence text is written only when `dynamicBean.sentence` is non-empty. The comment there says so outright: an empty sentence leaves `spanStr` null and the text is not set. The name and the `rvTypes` adapter are probably also filled only on some paths. BaseQuickAdapter reuses view holders, so any view a path skips keeps whatever the last bound item left in it. That is the stale content users see.

Rather than adding an else branch at every place that might skip a view, I reset the shared views once, just before the `dynamic` check. I set `tvName` to the computed name, clear `rvTypes.adapter` to null and empty `tvSentence`. The later branches then overwrite these only when they have data. I also update the comment so it says the sentence stays empty. A test should bind a row that has a sentence and type tags, then rebind the same holder with a null dynamic and then with an empty sentence. It should assert that no old name, tags or sentence remain.